The supplier edit/create screen uses outdated names for the store's business type. The three options are still described as retail (零售), used cars (二手车) and "all" or "retail + used" (全部 / 零售+二手). The business now calls them new cars (新车), used cars (二手车) and mixed operation (混合经营). The screen and the code around the car_type choice should use the new wording everywhere, so that staff see the same terms as the product spec. The stored values 0, 1 and 2 must keep their meaning.

In the activity, car_type is an integer with three values. On load it comes from bean.car_type, and each value checks one of rbEditSupplierStoreCarType0/1/2 in rgEditSupplierStoreCarType. If bean.car_type is null it becomes -1. In the other direction, the checked-change listener clears focus on etEditSupplierBaseName, maps the selected radio id back to 0, 1 or 2, and calls initMarKetInfoView. The comments that explain these values still describe 0 as retail and 2 as "all" or retail plus used. So anyone reading this code gets a meaning that no longer matches the business wording.

The fix is a wording change only. The integer codes are what the backend stores, and they keep the same meaning. Type 0 is the new-car business (formerly retail) and type 2 is the mix (formerly retail plus used). Renumbering or adding a new value would break existing supplier records, so I keep the when branches exactly as they are and only update the comments to 新车 / 二手车 / 混合经营. The -1 fallback for a null car_type stays untouched.

What the user actually sees is the radio button labels. Those probably live in the layout or string resources for rbEditSupplierStoreCarType0 and rbEditSupplierStoreCarType2, so they need the same rename. Other screens that display car_type, such as supplier details or lists, probably need a look for the old terms too. A check should confirm that loading a supplier with each car_type still selects the right button, and that picking each button still yields 0, 1 or 2.